Packet decoders read fields through the Decoder's one-letter methods, B() for a byte and v() for a 16-bit value, and q() for a string in one place. These names hide what is read and how wide it is, which makes byte-layout bugs easy to miss in review. The Decoder's reads should carry names that state their width and signedness, and the packet parsers, including the FE-C calibration-in-progress page, should use them.

The calibration-in-progress constructor reads its fields in a fixed order. First comes a status byte, where bit 6 marks zero-offset calibration and bit 7 marks spin-down. Next are a capabilities byte masked to its upper nibble, a temperature byte with 0xFF as the "no reading" sentinel, a 16-bit target speed, and a 16-bit spin-down time. It reads them through data.B() and data.v(). Checking the layout against the FE-C page means knowing that B() is an unsigned byte and v() an unsigned 16-bit value. The comparisons against 0xFF and 0xFFFF only hold if both reads are unsigned. A comment in the GetConfig packet already has to explain that v() has a different width than B(). I'm renaming the methods to readUnsignedByte, readUnsignedShort and readString rather than adding comments at each call site, because the names then document themselves everywhere.

This is a pure rename. The parse order, masks, sentinels and scaling stay the same. The spin-down time is still read even when the spin-down flag is clear, so the decoder position stays correct. Every other caller has to switch as well, including the FE-C pages, the config packets, Page26Decoder, the item upload response, SetRiderNamePacket, and probably more that still need a search. Old-name references inside comments, such as the GetConfig one, may also need updating. A test should feed a known byte buffer to this packet and check the temperature, target speed, the flags, and the null cases for the 0xFF and 0xFFFF sentinels.